When the user dismisses or rejects a direct call control line from the PBX call control dialog, the app drops the matching controls and then releases the call outright. Instead, the user's rejection should be reported back through the third-party resource channel, so the rejection is communicated as a user action rather than being treated as a plain release.

Right now releaseLine in CmmPbxCallControlDialogFragment does two things. It asks CallControlManager to remove every control that shares the item's command, then calls CallControlHelper.INSTANCE.releaseCallControl on the DirectCallControl. That second step tears the call control down, but it doesn't tell the other side that the user chose to reject it. I'm keeping the removeControlsByCmd step so the local list stays consistent, and replacing the release with PbxThirdPartyResHelper.INSTANCE.reportUiReject(call). That call sends a UI-driven reject, and the import changes to match. I'm also updating the doc comment so it no longer says the call itself gets released.

I still need to confirm that reportUiReject exists on PbxThirdPartyResHelper with this signature. I also need to check whether CallControlHelper is still used anywhere else, so a stale import or method can be cleaned up. A test should assert that releasing a line clears every control with that command and issues exactly one reject report for that call, with no release call.